The items, shop and trainer tests are brittle in how they get a character into the world. Each test resets the phone's static login press counters by hand. It pages through the welcome box with a loop of up to five key presses that never checks the box actually closed. The persistence test also copies the whole help-pages, login and character-select walk inline. The setup should be short and deterministic, and it should fail clearly when the welcome box does not close.

Right now a `@Before` method, `freshPhone`, zeroes `GameCanvas.counter` and `currentScreen2` before every test. The inventory persistence test calls it again after `e.stop()`. `start()` presses -5 up to five times while `g.dialog` is non-null, and nothing asserts the dialog is gone afterwards. If the box has more pages than that, the test carries on with a dialog still open. After the restart, that same test walks the help pages, types the user and password, sends 登陆 and steps through screens 1, 2 and 41 by hand. `Emulator.characters(e, "tester", "pw1")` already exists to do that walk and return the game manager. I would rather use it than keep a second copy that drifts. I expect the counter reset belongs with the emulator start or with the shared login helpers, not in this test. That still needs a look, because if nothing else resets those statics, the second login in the same VM could take a different path.

For the welcome box, I'll press the right soft key (-6) once to close it instead of paging with -5. Then I'll assert `g.dialog` is null so a stuck dialog fails at setup and not as a confusing shop failure later. The persistence test still selects slot 0 with -5, waits for screen 5 and checks that 铜剑 is in the bag. That check is what it needs to pin down. Once `freshPhone` is gone, the `Before` import goes too.